After the user taps through the guide pages and the main tabs screen opens, pressing back returns to the guide instead of leaving the app. Once the guide hands off to the tabs, it should close, so it is not left sitting in the back stack.

Today the click listener on the guide's bottom button writes can_show=false under the "guidePage" preferences. It then starts NewMainTabFragmentActivity with the isFiirst extra and stops there. The guide activity stays alive underneath, so back from the tabs lands on it again. The simplest fix is to call finish() right after startActivity in that listener and extend the comment to say why. I could instead try intent flags such as clearing the task, but that would also affect whatever sits below the guide in the stack. Finishing only the guide is narrower and matches what the comment describes.

I'll add a case to StartChainTest. It builds GuidePageNewActivity with Robolectric, idles the main looper, and clicks item_guid_viewpage_bottom. It then asserts that the next started activity is NewMainTabFragmentActivity and that the guide reports isFinishing().